The operators screen can add operators and list them, but there is no way to remove one. Deleting an operator should work the way list rows are meant to: a swipe to the left reveals a DEL action on the row, and tapping it removes the operator from the list and from the database. The operators test should cover this as well.

Today OperatorsTest only adds ANNA and BEN and checks that both appear in the list and that CupApi reports two operators. The delete path needs its own coverage. The intended behaviour is two-step: a short swipe left opens the row's DEL action without deleting anything, and a tap on that action removes the operator. So the test should check that after the swipe the row's translationX is negative and CupApi still reports two operators. After the tap, the list should show only BEN and the operator DAO in TerminalApp's daoSession should hold a single row. That proves the deletion is persisted and not only hidden in the adapter.

I drive the gestures through the new Rows.drag helper rather than calling adapter methods directly. The list's touch helpers need real move events with layout and draw between them. Rows.drag dispatches down, twelve moves and up, with a frame before each move and before the up, so the swipe goes through the same path a finger would. The swipe starts 10 px from the right edge and moves 80 px left. The tap then lands 5 px from the right edge with a zero hold, which should hit the revealed DEL area. I rename the test to operatorsAddListAndDelete and widen its javadoc to match.